The host test suite has two tests that each build a controller and do a full protected-game load. One uses a wrong merchant key against the normal API address and checks that the server's APP_NOT_FOUND code and message reach the error callback. The other checks that a plain http localhost API address is accepted, and then does a successful load with the correct key. The runtime suite is growing, so one load should cover both things. The API-address rules and the wrong-key error text must stay pinned.

Right now aWrongMerchantKeyReachesOnErrorWithTheServersCode builds a CyteNiaV2Controller on API, configures it and loads with "wrong-key". It then asserts that events holds exactly the APP_NOT_FOUND error with the server's message. Separately, apiUrlMustBeHttpsWithoutCredentialsQueryOrFragment builds the "upgraded" controller on "http://localhost/fah-swe/v2/". It loads with MERCHANT_KEY, waits for "loaded", and then checks that ftp, user-info, query, fragment and null addresses each throw IllegalArgumentException. The successful-load part of that second test probably adds little, because other tests in this class already load with the right key.

The two tests can be folded together. I keep the upgraded controller, load it with "wrong-key", wait for "error", and assert the same full events string as before. An APP_NOT_FOUND answer carrying the server's message shows that the request went out through the http localhost address and was answered. That proves the address is accepted about as well as a "loaded" event does, and it keeps the wrong-key coverage. I rename the test so the name says it checks both. Dropping the wrong-key test outright would lose the check on the server's code and text. Keeping both tests keeps the extra load, which is what I want to avoid.

The assertion has to compare the whole events list, not just look for "error". That way a stray "loaded" or any other event before the error still fails the test. The controller still has to be configured before the load, and the loop over bad addresses stays as it is. Nothing else needs to change. The other API-address and configure-order tests are left alone.